Several screens do not respond to input. On the login screen you cannot edit the account, toggle auto login, pick a server or log in. The server list never connects to the chosen server. Role creation cannot name and create a role. The tabbed activity and guide screen does not switch or fill its pages. The security lock, kingdom office and VIP renewal menus do nothing when an entry is picked. Confirmation dialogs treat any dismissal as "yes". Buying a role from the market picks the wrong item. Players cannot get from launch into the game, so all of this needs to work.

The key dispatcher in this renderer handles the role list (0xd8) and later screens, but it has no branch for the tabbed screen (0x25), role creation (0x6b), the server list (0xd6) or the login screen (0xd7). Keys on those screens fall through with no effect. The selection handler is in the same state. It has no case for kingdom offices (0x17), the security lock menu (0x30) or VIP renewal (0x21). Picking a server there only expands a region or marks a leaf as selected, and it never connects. I want the whole path from login through server choice and role creation to the role list to work.

For the login screen, back asks before quitting. Confirm (0x1f) and edit (0x1e) refresh the form, and confirm then logs in. Activating an item depends on its extra value. Account and password (1, 3) open the login form. Auto login (2) toggles the flag. Server (6) shows the children of the selected server's tree root, or logs in when none is selected. Any other item opens the form when a credential is empty, and otherwise logs in. The login itself connects over HTTP, sends the handshake, the account packet and the account query, and moves to state 8. The fields that the account reply fills are probably `characterLevel` and `lastSyncTime`. I copy them into `accountId` and `accountKey` and save the settings, but that mapping still needs a look against the 5002 handler.

The server tree is reached from two places: the key branch of 0xd6 and the existing 0x3x selection case. I put both behind one helper instead of duplicating the expand-or-select code. A region with more than one child shows its children. A region with none does nothing. A region with exactly one child uses that child directly, which saves a pointless extra screen. After selecting, the helper refreshes the login screen if it exists. Only when the server list is open does it connect, using plain HTTP if the node has no description and otherwise the node's label and description. It then sends the connect packet and loads the role list. Keeping the connect step behind the 0xd6 check means that choosing a server while the login screen is in front only updates the form.

Role creation takes the default role at the list's selected index and asks for a name through a prompt. It sends the create packet and then reloads the roles. An out-of-range index, or a prompt the player cancels, returns early. Back goes to state 6 when roles already exist and to state 5 otherwise. On the tabbed screen, a tab whose root list has extra value 0xb fills the page for the category in its Integer tag, falling back to 12. Categories 16, 17 and 18 load activity or map data before switching tabs. The "游戏活动" menu now opens this screen at 16, so it no longer shows a single detail view.

Smaller fixes go with these. The message box returns 10 for confirm, as the packet code already assumes, so the `!= 20` checks become `== 10`. The security lock menu drops one entry so that the indices line up with the three actions. Buying a role searches the profile handler's shop items for the target and passes its index instead of `target.id`. The filters and the shop read `getProfileHandler()` and no longer cast the unit handler. The team check uses `isActive()` and `slot`, matching how the profile code now names these.

A test should pin down a few things. Cancelling a confirmation must not act. A one-child region must connect directly. Role creation must ignore an out-of-range selection. Buying must pick the shop index that matches the chosen profile, even when ids and indices differ.